The DAO factories, among them WatchKeepingFeaturesDaoFactory, take their AppDatabase dependency as the project's own di.Provider2 rather than the standard javax.inject.Provider that Dagger works with. This keeps them out of step with the usual Dagger wiring. They should accept and store a standard Provider<AppDatabase>, with behaviour otherwise unchanged.

Right now WatchKeepingFeaturesDaoFactory implements Dagger's Factory<WatchKeepingFeaturesDao>, but its public dbProvider field, its constructor and its static create method all use di.Provider2<AppDatabase>. Callers that hold a standard javax.inject.Provider probably have to adapt or wrap it before they can build this factory. The sibling DAO factories have the same mismatch, for example WatchKeepingDaoFactory, WorkingFormDaoFactory, WKEquipmentsDaoFactory, CyvaTraPipelineDaoFactory, RalneRixDaoProvider, SubProjectDaoProvider and ServiceItemDaoProvider. I'll switch all of them together so the DAO module stays consistent.

One option is to keep Provider2 and add bridging overloads. That doubles the API surface and still leaves the nonstandard type in place. Replacing the import and the three type occurrences is simpler, and the body that turns module plus dbProvider into a DAO does not need to change. I still need to check every caller of create and of the constructors, plus any component wiring, since they probably pass a Provider2 now. Whether Provider2 can then be deleted needs a look too. A test should check that create(module, provider) returns a factory that yields the module's DAO from the supplied database.